On the search results screen, a load-more or search request made while offline skips a page. The page counter still advances even though nothing is sent, so the next attempt after the connection returns asks for the page after the missing one. The load-more footer also keeps spinning. Offline attempts should leave paging where it was, so the same page is retried, and load-more should end cleanly.

Right now buildRequestParams pre-increments the static pageIndex before the request goes out. When isNetworkAvailable is false, the offline branch only shows the net_error toast, sets loadState to 2 and calls updateViewState. Nothing is sent, but pageIndex has already moved past that page. The loadingMore flag and footerLoading also stay as they were, so load-more probably looks stuck and may be blocked from firing again.

I could move the network check ahead of the increment, but the increment sits inside the parameter building that this code calls first. Decrementing pageIndex in the offline branch is simpler and keeps that order. In the same branch I clear loadingMore and hide footerLoading, then call updateViewState as now. The edge case is right after clearMerchandiseCache: pageIndex goes to 1 and back to 0, so the next request asks for page 1 again, which is what I want. I also update the pageIndex doc comment. A test should run a load-more offline and then online, and check the page number requested and that the footer is hidden.